The time picker dialog's binding class, along with its sibling binding classes in the databinding package, does not build against the real AndroidX libraries. It imports ViewBinding and ViewBindings from an unclear package and marks every field, parameter and return value with an unclear "experimental" annotation instead of a nullness annotation. The wanted outcome is that these classes compile against the standard view-binding and annotation libraries and carry correct non-null markers. Lint and Kotlin callers can then rely on the documented promise that the binding's views are non-null once bind returns.

DialogTimePickerBinding implements ViewBinding, but both that interface and the ViewBindings helper come from a package named updateHealthProgress. No such package is part of the view-binding library, so the class probably does not resolve at all. The nullness annotations have the same problem. Nullable comes from a bare annotation package, and every non-null position uses something called ExperimentalAnnotation. That covers the root LinearLayout, the cancel and ensure TextViews, the hour and minute Pickers, the constructor parameters, getRoot, both inflate overloads and bind. Whatever ExperimentalAnnotation is, it says nothing about nullness, so it contradicts the class comment that all four views are non-null after bind.

The fix is to point the imports at androidx.viewbinding and androidx.annotation, then use NonNull wherever ExperimentalAnnotation sits now. I map each one straight across rather than rethinking which spots need a marker, because every marked spot really is non-null. The constructor is private and only bind calls it. bind either finds every child or throws. The inflate overloads always return bind's result. The one spot that must stay nullable is the parent ViewGroup in the three-argument inflate, since the one-argument overload passes null for it. That parameter keeps its Nullable marker and only the import behind it changes.

I am also leaving the Picker import from com.google.android.material.picker alone, though it still needs a look to confirm that type exists in the project's dependencies. The inflate and bind bodies stay as they are. inflate still inflates against the parent without attaching, so bind receives the LinearLayout root. As the comment warns, passing true for attachToParent with a null parent still makes addView throw NullPointerException.

The same broken imports appear across the databinding package, for example ViewCountdownMonthBinding, ItemTypeAiChatAnswerBinding and ItemThemePageThemeBinding. One of those imports from a package named k rather than annotation, so I can't just search for one import string. The rest of the package needs a look for both variants. One stray comment in ItemTypeAiChatAnswerBinding still names updateHealthProgress.ViewBinding next to its Override. It is harmless but worth tidying.

Success is mostly a clean compile of the package. Beyond that, a test should inflate the dialog layout through DialogTimePickerBinding.inflate and check three things: getRoot returns the LinearLayout, cancel, ensure, hour and minute are all set, and with attachToParent true and a real parent the root ends up added to that parent. A second case should call bind on a view that lacks one of the children and check that the exception names the first missing id in the lookup order cancel, ensure, hour, minute.